The calendar screen starts loading a year's festivals while it is drawing. Any redraw before that year counts as loaded can start the same load again. If a load fails, the year is dropped and the screen redraws, so it keeps retrying without pause. Festivals for a year should load once, when the shown year changes. Separately, the month number matches how festivals store it ("3" for March, not "03") only because one call site trims the leading zero. Every place that uses the month number should get the unpadded form directly.

Right now `sample_calendar` checks `loadedFestivalYears` inside the composable body and calls `roomhandler` straight from composition. Composition can run many times, so the load is really a side effect with no stable trigger. Inside `roomhandler`, an exception removes the year from `loadedFestivalYears`. Its completion path also sets `refreshvariable`, which `sample_calendar` reads so that it recomposes. After a failure, that recomposition finds the year missing again and starts another load, and this repeats. There is also a line `festivalYear.value = festivalYear.value` near the end of `roomhandler`. Writing back the value a state already holds probably triggers nothing, so the line does no work and can go.

I'll move the check and the call into a `LaunchedEffect` keyed on `festivalYear.value`. The load then runs when the screen first enters composition and again whenever the shown year changes, never just because something redrew. I keep the `loadedFestivalYears` check inside the effect, so going back to a year that already loaded still skips the fetch. A quicker fix would be a guard flag around the existing call, but the load would still be tied to composition. The effect gives it a clear owner, but leaving the screen does not cancel the load, because `roomhandler` is an ordinary function that can be called straight from composition, not a suspend function the effect waits on. One consequence is that a failed load no longer retries by itself. It runs again when the year changes or the screen is entered again, which I think is better than retrying constantly.

The month number is formatted with "MM", and the festival query fixes the zero with `monthNumber.toInt().toString()`. I'll change `month_number` to "M" so it produces the unpadded form directly, and pass `monthNumber` to `getTodayFestivals` as it is. Other readers of `month_number` also get the unpadded value now. I still need to check them for anything that compares against or parses a two-digit month.

A test should confirm that formatting March gives "3" and December gives "12". For the loading side, it should check that recomposing after a failure does not call `roomhandler` again for the same year, and that changing the year does.